The H5Sdk public API has misspelled names: dismis() for tearing down the WebView, and OnSuceess / OnFaild on the cache-result callback interface. Anyone writing against the SDK trips over these typos, and they make the code harder to search and read. Rename them to the correct spellings and update every caller and implementer.

H5Sdk exposes dismis(), which removes the WebView and drops it so the next show builds a new one. Its ICacheResult interface declares OnSuceess and OnFaild, which cacheResource calls after fetch either succeeds or fails. In GameActivity, dismis() is called in two places: on the "switch" action before onSwitchUser(), and in onDestroy. The background-image caching loop also has an anonymous ICacheResult whose OnSuceess stores the cached path on the BgBean.

This is a pure rename to dismiss, OnSuccess and OnFailed, with no change in behaviour. I could keep the old names as deprecated aliases. For the interface methods that doesn't work cleanly, though, because implementers would have to supply both, and the callers appear to all be in this project. So I'm doing a straight rename. Because the implementing methods carry @Override, any implementer I miss becomes a compile error instead of being silently left behind. I still need to search the project for other callers and implementers. GameActionsTest implements ICacheResult and must be updated. Its existing check that results record "ok" or "failed" with the path is enough to confirm the callbacks still fire.